Our Robolectric UI tests press buttons and list rows in several different raw ways: performClick on a view, or performItemClick with a null view, a freshly built adapter view, or the first child. They should all press things the same single way, closer to a real user's tap, so a button or row that a person could not actually reach or tap cannot make a test pass.

In this test the birthday picker's OK button is pressed with performClick on the view found by R.id.layout_img_ok. The album photo is opened with grid.performItemClick(null, 1, 1), which passes no view at all and an id equal to the position. Other tests do the same thing in other ways, and MusicPlayerTest has its own private clickText walker. None of this says whether the thing is really on screen and tappable. I want every press to go through the shared Screens helper: Screens.tap for a view, and Screens.tapRow for a list or grid row by position. Then one place decides what a tap means, and the duplicated helpers like clickText go away.

Here that means using Screens.tap on the picker's OK view and Screens.tapRow(grid, 1) for photos.get(0) at row 1. The rest of the test stays the same: the touch-event scroll of the year wheel, the birthday wait, and the check that item 1 is photos.get(0). The test should still prove that the birthday born thirty years ago is stored and that tapping row 1 opens AlbumCropActivity. If tapRow now needs a real laid-out child, the grid has to be measured before the tap, and that probably needs a look.